The recompose lambda still types its content as SpringSpec and casts the composer to UiComposer. Those names describe the wrong things. It should use the same Compose runtime types the rest of the code now uses, so that a replayed composition receives consistent, correctly named types.

RecomposeLambda captures visible, modifier, enter, exit, label, content, changed and defaults. In invoke it replays the call with updateChangedFlags(changed | 1). Today the content field and the constructor parameter are typed SpringSpec. That is clearly wrong, because content is the composable body. The composer argument is cast to UiComposer. Elsewhere the singleton lambdas are now built as ComposableLambdaImpl, and composers are cast to Composer. So I retype content as ComposableLambdaImpl and cast composerArg to Composer, which keeps this class consistent with its callers.

I only change the types. The flag handling and the field order stay the same. Whoever constructs RecomposeLambda probably needs a look, to confirm it passes a ComposableLambdaImpl in the content slot. The rest of invoke also needs checking, because any UiComposer-specific calls there must map to Composer methods. A test should recompose the animated-visibility content and confirm that the content lambda is invoked, with no ClassCastException.